The dry-test experiment no longer matches the shared experiment base class. It overrides members the base no longer declares and lacks the case subject and description the base now expects, so the module fails to build. Each dry-test recipe should once again report its own case subject and description.

Right now DryTest overrides isLDEnabled, which returns support(FEATURE). It also overrides experimentType, which gives back type or an empty string when type is null. The base Experiment contract has changed, probably along with the move to Java-style getters in OfferFragment and ExpertViewCardFragment. The base apparently no longer declares isLDEnabled or experimentType. Instead it asks each experiment for caseSubject and caseDescription. I will drop the isLDEnabled override. Its logic probably needs nothing else here, but I still need to check that isEnabled covers the feature-flag check on its own. I will keep experimentType as a plain property so that callers still get the empty-string fallback for a null type.

For the new members, I will build the text from recipe: "Recipe $recipe subject" and "Recipe $recipe description". I have not checked whether recipe can be null. If it can, the text will read "null", so that is worth a look. A test should pin down those two exact strings for a known recipe. It should also check that experimentType returns "" when type is null.